When the server tells the SDK to switch to the aggregation channel (is_sw_bn is "1") and no aggregation channel can be obtained, the current channel SDK gets wiped out. Later calls such as channel initialization then fail on null. The switch attempt should instead leave the existing channel in place.

Today switchChannel assigns the result of ChannelSdkManager.switchBnChannel() straight into the static channelSdk field and only then checks it for null. When the switch yields nothing, the method returns early and skips SdkManager's switchChannel(true). By then it has already overwritten the previously working channel with null. Anything that later calls channelInit or other channel methods dereferences that null. The comment above the code even describes this failure.

My fix is to hold the result in a local ChannelSdk, return if it is null, and assign channelSdk only on success. That way a failed switch changes nothing, and a successful one behaves as before. I prefer this to adding null guards at every later use of channelSdk, because it keeps the invariant in the one place where the field is set. The else branch and the non-"1" path stay as they are. The comment needs updating to match. A test should pin down that a null from switchBnChannel leaves channelSdk unchanged and does not call SdkManager.switchChannel.